When a duty entry's DUTY_DATE comes back in a form that cannot be read as a year-month-day date, the duty roster boxes show today's date as if it were the duty date. That is misleading: a user reading the roster sees a plausible but wrong date and may act on it. This happens in every duty slot of both roster layouts (the four "more" slots and the four "low/equal" slots). When the date cannot be read, the box should be left blank instead of showing a made-up date. Readable dates should keep showing exactly as they do now.

Each duty slot takes an entry from m_context.m_initactivity.dutylist with opt and checks that DUTY_DATE is present. It then seeds a local dutydate with new Date() and tries to parse the value with a SimpleDateFormat of "yyyy-MM-dd". On ParseException the stack trace is printed and dutydate keeps its seed value. The result is formatted back into the slot's time TextView. That round trip strips any time-of-day part. The side effect is that a failed parse quietly becomes the current date, and the comment on the first slot says so outright.

The cause is the default value itself. new Date() is never a meaningful fallback for a date that came from the server. It exists only so that sdf.format always gets something non-null. The user ends up seeing the date the screen was opened, labelled as a duty date.

The smallest honest fix is to start dutydate as null. The setText call then shows an empty string when it is still null and the formatted date otherwise. I considered a few alternatives. Showing the raw DUTY_DATE text would expose whatever odd value came back, and it might not fit the box. A placeholder string would need a new resource and a wording decision, which is more than the task asks. Moving setText into the try block would also leave the box empty on failure, but it would keep whatever text the view already held, which could be a stale date from an earlier fill. An explicit empty string clears it.

The same block appears eight times: m_morefouroneinfotime through m_morefourfourinfotime in one method, and m_lowequaloneinfotime through m_lowequalfourinfotime in another. Every copy has to change the same way, or the behaviour will differ by slot. I'll also update the comment in the first slot so it no longer promises today's date. Pulling the eight copies into one helper would be tidier. I'll keep this change narrow, though, so it doesn't also reshape the methods.

On edge cases, a DUTY_DATE with a trailing time still parses, because SimpleDateFormat.parse(String) reads from the start and ignores trailing text. Formatting then keeps only the date, as before. A JSON null probably isn't Java null from opt, so "" + value gives the text "null". That fails to parse and now yields a blank box instead of today's date. A wholly missing DUTY_DATE still skips the block, so the box's prior text is untouched, and that behaviour stays as it is. Leniency is unchanged, so out-of-range fields still roll over the way they did.

The WEEKDAY_ID handling right after each date block is not part of this. Integer.parseInt on a bad value can still throw there, so it still needs a separate look. A test should cover three inputs. A valid "2020-03-05" shows exactly that. A value with a time part shows the date only. An unparseable string such as "abc" or "null" leaves the TextView empty rather than holding the current date. The test should run for at least one slot in each of the two layouts.